The guide popup's sliding-hand animation keeps going after it is cancelled. When the animation is stopped, for example because the dialog is dismissed, it still resets the hand and starts the next leg of the loop. Cancelling should stop the loop for good.

The hand animation is a ViewPropertyAnimator with a 1400 ms duration and a DecelerateInterpolator. Its anonymous Animator.AnimatorListener resets mSlideHand's alpha to 1 and translationX to 0 in onAnimationEnd, then calls startHandLeftAnim, which chains the loop. onAnimationCancel is empty. The Animator contract calls onAnimationEnd after onAnimationCancel, so a cancel still restarts the chain. The loop can't be stopped cleanly and may keep running against a dismissed popup.

I'll have the listener remember that it was cancelled and return early from onAnimationEnd in that case. Each listener is a fresh anonymous instance, so a field on it covers exactly one run and needs no reset. A field on the dialog would need clearing whenever the loop restarts. Checking mSlideHand's visibility or whether the popup is showing might also work, but it is less direct. The sibling listeners, probably the one in startHandLeftAnim, likely have the same gap and need the same look. A test should cancel the view's animation mid-run and check that the next leg does not start.